The click handler that serves the filter popup, the settings popup's volume and focus buttons, and XML onClick lookups is hard to read. Its constructor parameters carry names that do not match what callers pass: a popup arrives as "view", a toast text view as "handlerName", an activity as "handlerMethod". Its locals are single letters or misleading, such as "str" for a view and "parent" for a toast view. A magic -1 stands in for "no id", and the magnifier's popup fields have numbered names. Please make the names say what they hold, without changing behaviour.

ClickHandler multiplexes three jobs on `kind`. Kind 0 resolves an android:onClick method by reflection. Kind 1 handles the colour-filter popup: it shows a toast, reports a filter id through an IntCallback, and dismisses the popup. Kind 2 (the default branch) handles the settings popup, which holds the after-focus and volume buttons. Four generic fields back all three jobs: `view`, `handlerName`, `handlerMethod` and `handlerContext`. Those names only fit kind 0. The two other constructors reuse them as their own parameter names, so the popup constructor appears to take a "view" and a "handlerMethod" when it actually takes a PopupWindow and an Activity. The CozyMag constructor is worse: its Button parameters are called `view`, `handlerName` and `handlerMethod`, when they are really afterFocus, volumeUp and volumeDown.

I am keeping the four shared fields as they are. They have to serve every kind, and renaming them per kind would mean splitting the class or adding casts elsewhere, which is a bigger change than this cleanup calls for. The readable layer is the constructor parameters and the locals in `onClick`. So the popup constructor takes `popup`, `toastView`, `activity` and `callback`. The settings constructor takes `mag`, `afterFocus`, `volumeUp` and `volumeDown`, which match the local names the default branch already uses for the same buttons. Each assignment still lands in the same field as before, and that is the part that must not drift. A swapped assignment would compile cleanly, because the fields are Objects and get cast later.

Inside `onClick`, `str` becomes `ownerView`, `s` becomes `methodName` and `m` becomes `method` in the reflective lookup. In the filter branch, `parent` becomes `toastView`, `a` becomes `activity` and `anim_scale` becomes `scaleAnimation`. In the default branch, `cm` becomes `mag`. The lookup keeps its shape. It walks the ContextWrapper chain, skips restricted contexts, caches the method and context on success, and throws IllegalStateException when `hostingContext` ends up null. The comparison `id == -1` becomes `id == View.NO_ID`. That constant is -1, so the check is identical, and the existing comment about NO_ID now matches the code. The exception text does not change: it is still built from the method name, the view class and the optional id clause.

The rename has to reach other files. The default branch reads and clears `popupTwo` on CozyMag, which becomes `settingsPopup`. Its sibling `popupOne` becomes `filterPopup`, and that touches ScreenClickListener, where the filter popup is created. That listener passes `mag.toastText`, `mag` and `mag::applyFilter` into the popup constructor, in the order the new parameter names describe. Any other reader of those two CozyMag fields needs to be updated too; the compiler will flag them.

Some things are easy to get wrong. The scale animation in the filter branch is built and given a duration but never started. I am only renaming it here, not changing what the branch does. The filter-id mapping is 0, 1, 2, 3, 4 and 10 for none, negative, negative text, grayscale, sepia and green text. The toast durations are 800 and 3000. All of these must come through unchanged. In the close path, clearing the settings field to null after dismissing must still act on the same CozyMag instance.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Clicking each filter button should deliver the expected id to the callback and dismiss the popup. The close button in the settings popup should dismiss the popup and leave `settingsPopup` null. For kind 0, a view with no id and no matching method should throw the same message, without an id clause. A view that has an id should include the resource entry name in the message.